Java code reaches the shared helpers (comma-separated string conversion, link preview checks, md5, date distance, random ids, MIME lookup) only through `UtilsK.Companion.…`. That companion hop is noise at every call site and exposes a Kotlin implementation detail to Java. The API client's reorder-sidebar, edit-answer and edit-question requests all go through it. Java callers should instead call the helpers statically on `Utils`, with identical behaviour. Existing Kotlin code that refers to `UtilsK` must keep compiling.

This API client builds several request parameters through the helpers. `reorderLeftSidebarItems` and `editQuestion` turn an `ArrayList<Integer>` into a comma-separated string with `UtilsK.Companion.convertIntegerListToCommaSeparatedString`. `editAnswer` does the same for an `int[]` with `convertIntArrayToCommaSeparatedString`. The helpers probably live in a Kotlin companion object without static bridges, which is why Java has to name `Companion` at all. I'm making them reachable as `Utils.<method>` from Java. That probably means the helpers become static members, for example an object with `@JvmStatic`. I still need to confirm exactly which form the Kotlin side ends up in.

I could add `@JvmStatic` and keep the `UtilsK` class name. But the Java side reads better against `Utils`, and Kotlin code is spread across the project. Rather than touch every Kotlin file, I'm keeping `UtilsK` as a typealias for `Utils`. Kotlin callers then only drop `.Companion`, as in the `formatNumber` calls in the context header. Here I only swap the import and the three call sites. The argument lists and the Rx chains (`subscribeOn(Schedulers.io())`, `observeOn` main thread) stay as they are.

The same swap is needed in `AppDataHolder` (`getDaysBetweenTwoDates`), `Answer` and `Question` (`isPreviewLink`), `FileUploadRequest` (`randomInteger(0, 100000)`) and `DownloadService` (`md5`, `getMimeType`). Other callers of `UtilsK.Companion` will fail to compile, so the build will surface any I miss. The comment in `FileUploadRequest` still mentions "UtilsK randomInteger" and needs a look. Behaviour must not change. A test should pin the converters' output for a multi-element list and array, and for an empty one, so the request parameters stay byte-for-byte the same. A compile of both Java and Kotlin modules confirms the alias keeps `UtilsK` callers working.